JBODataSource has several resource and correctness problems. Setting the JBO factory class silently overwrites the application module definition name, so the result depends on which setter runs last. The probe that checks a root application module can be created never releases it. The generic module path leaks the initial context and leaves a half-built module behind when connecting fails. The cached initial context is initialised under a lock on the name field, which is unreliable. setUrl also misparses URLs that have surrounding whitespace. These should all behave predictably and clean up after themselves.

Today m_initContext is lazily built with a double-checked null test, but the lock is taken on m_name and the field is not volatile. The name can be reassigned or null, and strings may be shared, so the lock doesn't reliably guard this instance. Without volatile, another thread may see a partly published context. I'll lock on this and mark the field volatile. That is the smallest change that keeps the existing lazy pattern working.

setJboFactoryClass also writes the trimmed factory into m_amDefinitionaName, and a comment admits that whichever setter runs last wins. That coupling is just wrong. The factory setter should set only m_jboFactory. In setUrl, m_port and m_hostname are cut out of the raw string while only m_url is trimmed. A trailing space ends up in the port, so I'll trim url before parsing. The validation call to Configuration.createRootApplicationModule throws away the module it creates. I'll keep the reference and pass it to releaseRootApplicationModule with remove set to true, so each check stops leaking a root module.

In the generic module creation, if connectToDataSource throws after genericAM exists, that module should be removed before the exception is rethrown. I'll guard for null because the failure may happen earlier. initialCtx should be closed in a finally block whatever happens, with a NamingException from close logged rather than thrown so it can't hide the original error. It still needs a look whether initialCtx can be null at that finally on some paths. Tests should pin down four things: setting the factory class leaves the AM definition name unchanged, setUrl with padded input gives a clean host and port, the validation path releases its module, and a failed connect removes the module and closes the context.